The answer sheet treats a failed submit as if it had succeeded. When the request fails, the post-submit work in onFinish still runs, starting with saveHistory(true), so the exam is closed and the user cannot try again. Separately, the on-screen elapsed timer goes back to zero whenever the sheet's view is recreated. A failed submit should leave the exam open for another attempt, and the timer should keep counting from when the sheet was first shown.

Right now the submit callback's onSuccess is empty and all the real work sits in onFinish. onFinish never checks fromSuccess, so saveHistory(true), the dismissal of loadingDialog and everything after it run the same way after a failed request. The fix is to return early from onFinish when fromSuccess is false. Before returning, I still have to dismiss loadingDialog so the user is not stuck behind "提交中...". I also call start() on activityTitleTimer in that branch. The timer is probably paused somewhere during submission, and I should check where. If it is already running, start() should not disturb it, because the base is unchanged. The comment above onSuccess currently says the failure path runs the same as success, so it needs rewording. The cloze answer sheet has the same pattern and gets the same early return after closeProgressDialog, so both sheets behave alike.

The timer resets because the code that shows the sheet calls setBase(SystemClock.elapsedRealtime()) every time it runs, and that includes each view recreation. I plan to keep the base in a timerBase field on the fragment, set it only while it is still 0, and reuse it after that. elapsedRealtime is never realistically 0, so 0 works as the "not set" marker. The field lives on the fragment instance, so it survives view recreation but probably not process death. That limit is acceptable here. Tests should check three things: a failed submit skips saveHistory and still dismisses the dialog; a successful submit behaves as before; and a recreated view keeps the original timer base.